The PasswordView reads its XML attributes using hard-coded numeric indexes into the styled attribute array. Those numbers only work while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute in the PasswordView styleable, the view silently reads the wrong values, or throws when mode picks up an unrelated integer. Attribute reading should stay correct however the styleable declaration is arranged, so that the view's XML configuration can change without breaking its layout behaviour.

Right now readAttributes obtains the TypedArray for R.styleable.PasswordView and pulls each value by a literal index. Mode is read from 6, passwordLength from 7, cursorBlinkInterval from 4, borderWidth from 1, borderColor from 0, cursorColor from 3, cursorEnabled from 5, cipherEnabled from 2, and boxSpacing from 8 in both branches. These indexes probably match the alphabetical order the build tools generate today, but nothing ties them to that order. Any change to the attribute set shifts the positions, and the reads go wrong without an error. The worst case is mode, because the comment notes that Mode.fromValue throws for any integer outside 0..2, so a misaligned read there can crash inflation.

The fix is to replace each literal with its generated R.styleable.PasswordView_* constant: _mode, _passwordLength, _cursorDuration, _borderStrokeWidth, _borderColor, _cursorColor, _cursorEnabled, _cipherEnabled and _passwordSpacing. The attribute names already exist in the styleable, so I assume nothing else needs to change, though I still want to confirm each constant resolves to the slot the old literal pointed at. I am not building my own index constants or a lookup map, because the generated fields already give exactly this mapping and always follow the declaration. Defaults and the mode-dependent spacing default (14dp for UNDERLINE and CIRCLE, 0 otherwise) stay as they are, and recycle still runs before passwords is allocated.

A test should inflate the view from XML with each attribute set to a value that differs from its default. It should then check that every field receives its own value, for example that passwordSpacing lands in boxSpacing and cursorDuration lands in cursorBlinkInterval. It should also cover the spacing default for each mode when passwordSpacing is omitted.